The screen tests spin the render loop up to 300 times and hope asset loading finishes before the limit. That is slow and nondeterministic, and it can hide failures. The tests should wait for asset loading explicitly, so one render reliably reaches the loaded state.

In LevelPictureGeneratorTest, the code currently calls screen.render(1/30f) in a loop of at most 300 iterations until screen.lvl becomes non-null. The splash test polls the same way on startButtonPanel. The screens presumably advance the asset manager a little on each render, so the loop is really waiting on background loading. If loading takes longer, the loop ends quietly and the later assertions fail with a confusing message. When loading is slow, every iteration until it finishes still costs time.

Instead I'll call Assets.assetsManager().finishLoading() right after show() and then render once, so the screen sees everything already loaded and sets lvl on that frame. The alternative is raising the cap or polling with a timeout, which only moves the flakiness elsewhere. The test still has to pin down that shown is the level loaded on that first render, and that pressing A then switches to the next level.